When a network reply arrives with error code 2, 4 or 5 after the user has already left the history detail screen, the app can crash. Those replies clear the saved user, broadcast a logout and then try to close the hosting activity and open the login screen. If the fragment is no longer attached to an activity by then, this throws a NullPointerException. The logout itself should still take effect in that case. Only the screen transition should be skipped when there is no activity left to act on, so a slow reply can no longer crash the app.

In getNoteList and in two more callbacks further down the fragment, onFail handles error codes "2", "4" and "5" the same way. It calls MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT on the EventBus, then calls getActivity().finish() and startActivity with an Intent for LoginActivity. The comment at the top of getNoteList already says it: getActivity() is not null-checked. These callbacks come from NetUtils asynchronously, so the reply can land after the fragment is detached. At that point getActivity() returns null and finish() throws.

I will wrap only the finish and startActivity calls in a getActivity() != null check. Clearing the user and posting the logout event stay outside the guard, because they do not depend on the fragment being attached, and the logout should not be lost just because this screen is gone. I could bail out of the whole callback early when detached, or check isAdded(), but that would also skip saveUser(null) and the broadcast, which is the wrong outcome. A single null check on getActivity() is the smallest change, and it matches how the other fragments probably handle this. The stale comment goes once the check is in. The "404" branch and other errors are left alone.

startActivity on a fragment also needs an attached host, so it belongs inside the same guard as finish(). getContext() inside the Intent is likewise non-null whenever getActivity() is. All three onFail blocks need the identical fix. Other fragments may repeat this pattern, which is worth a look. A test should deliver an error code of 2, 4 or 5 to a detached fragment and check three things: there is no crash, the saved user is cleared, and LOGIN_OUT is posted. With the fragment attached, it should check that the activity finishes and LoginActivity is launched.